Call sites for the shared error logger still use the old `ErrorLogger.logError` name, but the logger's entry point is being renamed to `ErrorLogger.log`. Any caller left on the old name will break or drift from the rest of the code. Every place that logs a subscription or callback error, including the track row presenter's subscriptions, should call the new name. What gets logged and when must not change: errors are still logged and swallowed, never rethrown.

In this presenter, four subscriptions pass their errors to a lambda that casts the error to Throwable and calls `ErrorLogger.logError`. They are the menu subscription (`PlaybackStateMapper` into `PlaybackStateConsumer3`), the thumbnail subscription (`ThumbnailChangedFilter` into `ThumbnailConsumer`), the queue-change subscription and the player-state subscription. The last two both use `StreamPolicy(1)` and go into `subscriptions.addAll`. The need comes from the logger's method name changing, not from a behaviour bug. Each of those lambdas has to point at `ErrorLogger.log` instead.

I could keep `logError` as a thin alias that delegates to `log`, which would let call sites move gradually. I would rather switch every caller to the new name now, so there is only one spelling to grep for. I still need to check whether the old name stays on `ErrorLogger` at all. The same switch is needed wherever `logError` appears, including `TrackRowBinder`, `ErrorLogCallback`, `AutoplayState`, `WatchHistoryRecorder`, `QueueRestorationController`, `ReelPlaybackCoordinator` and the other subscribers. A project-wide search should confirm nothing is missed.

The edge cases are small. The `(Throwable)` cast stays exactly as it is, so any non-Throwable value would fail the cast just as before. Subscription wiring, stream policies and disposal grouping do not change. The build is the main check, since any leftover call to the old name shows up there if that name is dropped. A test should confirm that an error emitted on one of these streams still reaches the logger through the new entry point and does not end the subscriber's other wiring.